The Javadoc comments in ResumeImportTest start with "Job 20", an internal work-item label that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear as the project's planning changes.

The test methods in ResumeImportTest, which extends ResumeBaseTest, carry Javadoc comments that open with "Job 20". The rest of each comment describes a flow. One covers logging in to another site and importing a chosen resume. One covers LinkedIn's auth page redirecting back with a code. One covers the apply path through JobImportResumeActivity, ImportResumeInputAccountActivity and ImportResumeListActivity. The "Job 20" label adds nothing that the behavioural sentence doesn't already say, and it ties the test text to a tracking scheme that can change or disappear.

I'll drop the label and keep each sentence's meaning. Where the label led the sentence, I'll recapitalise the first word: "Logging in", "LinkedIn:", "On the way to apply". Nothing executable changes, so no test behaviour needs pinning. Other test files probably use the same prefix, and I still need to check them so the wording stays consistent across the suite.